When a category is removed from the vertical scrolling pagination, the item store is not always marked as changed. It stays unchanged when no items were stored for that category's position. The category list itself has still changed, so listeners and UI may not refresh. Removing a category should always mark the store as changed.

Right now RemoveCategoryCoroutine removes pageState from store.categories. It then sets store.dirty to whether store.itemsByCategory.remove(position) returned a non-null entry. So the dirty flag depends only on whether items were cached under the category's position. A category whose items were never loaded, or were already evicted, still disappears from store.categories, yet dirty ends up false. Whatever reads that flag then probably misses the change to the category list. I could OR the two removals together, but the categories list has just been modified here in any case, so the honest signal is unconditional. I'll keep the itemsByCategory removal and set dirty to true. I'll also update the comment, which still says changed takes its value from whether such an entry was present.

The rest of the method, which drops pager pages and pending requests for removedCategories, I leave alone. One edge case still needs a look. If pageState was not actually in categories, dirty becomes true anyway. That is probably harmless, just an extra refresh. A test should remove a category that has no entry in itemsByCategory and assert that store.dirty is true. A second test should remove a category that has items and check that the entry is gone and dirty is true.